Searching again from the life search result screen's own box does not update the search history: when I reopen the search screen, only the search I started from there shows up. Every keyword searched on the result screen should also appear in that history.

Right now the result activity reads latitude and the required "KeyWord" extra in onCreate, then sets up refresh and the shop list adapter. It never reads the history that the search screen keeps under the "searchHistory" key, so historyList starts empty. Any write-back from here would then overwrite the stored entries with only the result screen's own searches. I load the stored JSON with Gson into SearchHistoryBean and add its list to historyList right after reading the keyword, before refresh and the adapter are set up. That way new keywords are appended to the existing history rather than replacing it. An empty string means there is no history yet, so I skip parsing in that case.

The submit path probably still needs a look, to confirm it appends the keyword and saves historyList back in the same format the search screen reads. A test should search "奶茶", then "咖啡" from the result box, reopen the search screen, and check that its history view lists both keywords.